The date picker keeps a stale day range when the year changes. Switching from a leap year to a non-leap year can leave February offering or holding day 29. The month tracking also starts out inconsistent with the month the picker actually shows. Picking a year should rebuild the days for that year's month and keep the chosen day valid.

Right now `calendar` is seeded from the server date, and only that seed year drives the month-length lookup. `setYearPicker` sets the wheel value and `currentYear`, but it never touches `calendar` or the day picker. So the maximum day comes from whatever year the calendar was seeded with, and moving the year wheel never changes it. There is a second bug. The month setup calls `setMonthPickerValue(maxMonth)` but then stores `currentMonth = minMonth`, so any later rebuild keyed off `currentMonth` would use the wrong month.

In `setYearPicker` I'll set `Calendar.YEAR` on the calendar. Then I'll rebuild the day range by calling `setMonthPickerValue(currentMonth)`. Before that call I save `currentDay`, because the month setter probably resets the day. Afterwards I restore the day clamped to `dayPicker.getMaxValue()`, so 29 February becomes 28 in a non-leap year. I'll also set `currentMonth = maxMonth` so it matches the displayed month, and update the constructor comment. A test should check that Feb 29 in a leap year, followed by a switch to a non-leap year, leaves the day at 28. It should also check that going back to a leap year offers 29 again.